The packet classes implement serialization and handling through methods named read, write and process. The Packet contract these classes are meant to satisfy uses readPacketData, writePacketData and processPacket instead. This mismatch keeps the classes from compiling or overriding correctly. The packet classes should implement the contract under those names, with unchanged behaviour.

PlaceBlockPacket reads a block position and four chat components, and writes them back out. It passes itself to the PlayClientListener through handle. Those three methods carry @Override with the names read, write and process. The packet contract appears to expect readPacketData, writePacketData and processPacket, so the annotations probably no longer line up and compilation fails. I'm renaming all three methods and leaving their bodies alone. The alternative is to add forwarding aliases or keep the short names in the interface. That would leave two spellings of the contract in place, and I'd rather have one.

The same rename has to happen in every Packet implementation. That covers the client-bound ones, like chat, settings and abilities, and the server-bound ones, like keep-alive, chunk data and block change. Any code that calls read, write or process on a packet, probably the network pipeline and its encoders, still needs checking. EntityStatusPacket also calls getEntityById, which needs to become getEntityByID. A round-trip test on PlaceBlockPacket should check that writePacketData followed by readPacketData gives back the same position and the same four facings.